Several comments in the ad mediator and wrapper classes name identifiers that no longer exist, such as attachFullScreenListener and eventListener. In the AdMob rewarded interstitial mediator, the comments should name the members the code actually uses. That way readers following the event flow are not sent looking for symbols that are gone.

The AdMob rewarded interstitial mediator has two stale comments. In the load path, one comment warns that the publisher's callback must be saved before attachFullScreenListener overwrites it. The call right after it, though, is attachFullScreenCallback(), which runs after fullScreenContentCallback is read into fullScreenCallback. In fullScreenListener, another comment says each event goes to the internal eventListener first. Elsewhere, the same pattern of reporting to an internal session and then forwarding to the publisher's callback is described in terms of adSession, so the internal target here is probably adSession as well. I should confirm that against the event overrides in this class before changing the wording.

The code around these comments does not change. I am correcting the names only, not rewriting the explanations, because the ordering they describe still holds: save the callback first, then attach ours. No test is affected. I still need to look for any remaining mentions of the old names in this file and in the related wrappers.